Custom font loading in the flow presenter reports completion too early. The completion callback fires when the last font in the list finishes, even though earlier fonts may still be downloading, so screens can render before all typefaces are ready. Completion should be signalled exactly once, only after every font asset has finished, whatever order the downloads complete in.

Right now the loop over fontAssets decides completion by checking whether fontAssets.size == index + 1. It does this both inside the download callback and in the else branch for fonts that skip the download. That condition ties completion to the position in the list, not to the downloads. The callbacks run on background threads and can finish in any order. If the last asset's download returns first, onResult runs while earlier typefaces are still null. If the last asset takes the synchronous branch, onResult can run right away in the loop, before any download has returned.

I'll count the outstanding assets with a thread-safe counter, an AtomicInteger set to fontAssets.size before the loop. Each path, whether the download callback or the else branch, decrements it, and whichever one reaches zero calls onResult. A plain Int would race across the callback threads, and a synchronized block is heavier than needed. The empty-list case already returns early, so the counter never starts at zero. As far as I can see, each iteration takes exactly one of the two paths, so the count works out. A test should complete the downloads in reverse order and mix in no-download entries, then check that onResult fires once and only after all typefaces are set.